The game window class holds leftover code that does nothing. A toolkit lookup in the tile-loading routine throws its result away, and the end-of-game routine builds a calendar from the elapsed time that nothing reads. Their imports are otherwise unused. The dead code should go without changing any behaviour, so the class is easier to read and compiles without unused-code warnings.

In the routine that rebuilds TilesCollection, Toolkit.getDefaultToolkit() is called and its return value is dropped, so it has no effect on the tiles. At the end of the game, after addNewScore(point) and timer=null, the method computes diff from System.currentTimeMillis() minus getStartTime(), wraps it in a Date and sets it on a new GregorianCalendar. Nothing reads c or diff afterwards, so that work is wasted. Both pieces probably come from an elapsed-time display or image loading that was never finished.

I am deleting them instead of wiring the elapsed time into a message, because the task is cleanup and not a new feature. I still need to check that getStartTime() is used elsewhere before deciding whether it stays. Dropping the calls also leaves the Toolkit, Date and GregorianCalendar imports unused, so they go too. Behaviour should stay the same, so the useful check is that a full game still loads tiles, records a score and stops the timer as before.